Click and back handlers are typed inconsistently across the dashboard and health screens: some places use ActionCallback, others use ComposableContent, for the same no-argument action. They need to share one standard no-argument function type, so handlers pass between composables without casts or adapters.

NavigationAction implements ActionCallback. In the back-callback path it sets backCallback.enabled first and then calls backCallback.onEnabledChanged, but it reads that listener through a ComposableContent local. Callers such as DashboardFrame cast NavigationAction to ActionCallback or store it as ComposableContent, depending on the call site. Two single-method types for the same "run this, return Unit" contract force casts at every boundary. In the Kotlin helpers they also force explicit wrappers like `ComposableContent { ... }`. I am moving everything to kotlin.jvm.functions.Function0 and not picking one of the two existing interfaces. Function0 is what Kotlin lambdas (`() -> Any?`) already compile to, so Kotlin call sites can pass plain lambdas.

In NavigationAction, only the declared interface and the type of the onEnabledChanged local change. The ordering stays: the flag is written before the listener, and nothing runs when the listener is null. The other pieces move in step: DashboardFrame.topBar and its casts, ContentLambda's constructor and button handlers, and textButton, ClickContent and MessageBannerContent. The backCallback.onEnabledChanged field probably needs the same retyping, which I still need to check. ContentLambda's currentLocals() result was also typed ComposableContent and now becomes ck2, which looks unrelated to callbacks. Tests should confirm that each NavigationAction case still navigates and that the listener sees the updated enabled value.